Several UI files import components under different alias names. Examples are IconTile imported as IconBadge, ConfiguredIcon as AppIcon, and CurrencyUnit as MediaUrls. This makes the code hard to read and to search. Call sites should use each component's real name, and behaviour should stay unchanged.

In this block, `IconTile` is imported as `IconBadge`, and the gift badge is drawn through that alias. Other screens follow the same pattern. `ConfiguredIcon` appears as `AppIcon`, `LocalBrandStyle` as `LocalAppTheme`, and `AppIconButton` as `ActionButton`. The most misleading one is `CurrencyUnit` as `MediaUrls`, where the alias hides which type `resolve` is called on. A grep for `IconTile` finds the import line but misses the call site. I am removing the aliases so the imports use plain names and each call site refers to the real identifier. The only other route would be renaming the components to match their aliases, but that would touch every other user of them.

This is a pure rename, so rendering and logic stay the same. In each file I need to update every use of an alias, including ones inside comments such as the `CurrencyUnit.resolve` note. I also need to check that no dropped alias name collides with something else in scope. For example, `AppIcons` still sits next to the now-plain `ConfiguredIcon`. Other aliases in some files, such as `CurrencyUnit as AppEnv`, probably need the same look. A successful compile plus the existing UI tests, like the `discover-header-coin` tag, should be enough to confirm nothing changed.